The game accelerate-line controller is out of step with the rest of the game module. Its event subscription annotation, its user and game service imports, its service lookups and its event posting all use older packages and calls. Meanwhile, the settings network view model and the game module service now use the greenrobot `Subscribe`, `ServiceManager.getService` and `AppLogger.postCallback`. The controller should use the same conventions, so its line-switch and VIP-required events reach their subscribers and its handlers are registered the same way. Line-switching behaviour should not change.

Today the controller switches acceleration lines through the owner game session's media API, and it reaches that API with `ServiceManager.getServiceImpl(GameSvr::class.java)`. If the target IP equals the current node IP, it switches to line 0 and posts a `ServerAddrHolder(null)`. Otherwise it serializes the `SvrAddr`, asks `findLineIndex` for the line, which falls back to -1 when not found or when mediaApi is null, and switches to that line. On success it posts `ServerAddrHolder(capturedAddress)`. Elsewhere in the file it posts `VipRequiredEvent` for non-VIP users. Its user-info handler compares the stored line with `getCurrentIp()` before switching again. All of these posts go through `AppLogger.post`.

The problem is mismatched wiring. The file imports `Subscribe` from a `subscribe` package but `ThreadMode` from `org.greenrobot.eventbus`. It imports `UserService2` and `GameService` from packages the neighbouring game files no longer use; they take them from `app.user.ctrl` and `game.session`. Within this one file it already uses `ServiceManager.getService(GameService::class.java)` in one place and `getServiceImpl` for `GameSvr` in others. The main consumer of `ServerAddrHolder` is `GameSettingNetworkViewModel.onSwitchAccelerateLine`. That view model is annotated with the greenrobot `Subscribe`, registered through `AppLogger.registerSafely`, and is moving to `getService` as well. The enter-game state already posts with `AppLogger.postCallback`. So the publisher should post through the same call the consumers are wired to, and this controller's own handlers should carry the annotation the bus actually scans for.

I will align with the module-wide convention rather than add compatibility shims. I could keep `getServiceImpl` and `AppLogger.post` as thin aliases, but that keeps two spellings of the same operation alive. It also leaves the mixed annotation import in place, where a `Subscribe` from one package sits next to a `ThreadMode` from another. Switching the imports to `org.greenrobot.eventbus.Subscribe`, `app.user.ctrl.UserService2` and `game.session.GameService`, using `getService` for every `GameSvr` lookup, and using `postCallback` for every post keeps this file consistent with its siblings.

The logic must not move. The same-node check still requires a non-null, non-empty `currentNode` equal to `accelerateIp` and then returns early. The `?: -1` fallback and the `capturedAddress` val copy stay exactly as they are. The null posted for line 0 stays null, and the view model re-reads `activeIp` from the media API rather than from the event either way. The redundant-switch guard in the user-info handler keeps comparing `availableAccelerateLine.ip` with the current IP. One thing still needs a look: whether `getService` returns the same `GameSvr` instance that `getServiceImpl` did. It probably does, since the other files make the same substitution. I also need to confirm that `postCallback` delivers synchronously or to the main thread the same way `post` did, because `onSwitchAccelerateLine` uses `ThreadMode.MAIN`.

This is one of several files making the same move; the settings view model, the game module service and the enter-game state change alongside it. I need to grep the rest of the module for the old `subscribe.Subscribe`, `user.UserService2`, `game.GameService`, `getServiceImpl` and `AppLogger.post` usages. A leftover publisher or subscriber on the old path would silently stop exchanging events with the converted side.

A test should pin down the observable events. A successful switch to line 0 posts a `ServerAddrHolder` with a null address. A successful switch to a found line posts one carrying that address. A failed switch posts nothing. A non-VIP path posts `VipRequiredEvent`. A greenrobot subscriber registered via `AppLogger.registerSafely` actually receives these. I would also check that the controller's user-info handler is discovered by the bus after registration.